The history screen and the other fragments and activities reach the support action bar through single-letter names: a cast to class `c`, a call to `i()`, and title and home-as-up calls named `c(...)` and `a(...)`. Nobody reading the code can tell what these do, and they are fragile against library updates. The action bar code should use the readable support-library names so it is clear and maintainable.

In HistoryFragment, `actionBar` is declared as `android.support.v7.app.a`. In `onActivityCreated` it is filled by casting `getActivity()` to `android.support.v7.app.c` and calling `i()`. The title is set with `actionBar.c(R.string.history)`, both there when `titlePending` is set and in the options-menu code. These names say nothing about their purpose. I'll switch to `ActionBar`, `AppCompatActivity` and `getSupportActionBar()`, and replace `c(int)` with `setTitle(int)`. I'll use the proper types with imports rather than fully qualified readable names, because several fragments repeat the same pattern and imports keep the lines short. Wrapping the calls in a helper would add indirection the code doesn't need.

The flow stays the same. If the menu is created before the action bar is fetched, `titlePending` still defers the title, and the assert on a null action bar is untouched. The same renaming is needed in the settings, video, legal and transfer fragments, and in the activities that call `a(true)`, which becomes `setDisplayHomeAsUpEnabled`, and `a(String)`, which becomes `setSubtitle`. Other call sites probably need a search too. A check should confirm that the history title still appears whichever of the two paths runs first.